Box layouts across the UI, such as the loading screen, action buttons, cart controls and switches, get their measure policy from an opaquely named helper, `w0.i_2.d`. That makes the intent hard to read. They should use the clearly named Box measure-policy lookup, with the same alignment and propagation arguments.

In the loading screen, the full-size Box with the loading background takes its MeasurePolicy from `w0.i_2.d(Alignment.Companion.getCenter(), false)`. From its arguments and how the result is used, this probably returns the Box measure policy. The name is unclear, though, and a reader cannot tell that it is the cached Box policy lookup. The same call appears in many other composables, with center, top-start and bottom-center alignments.

I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly. I'll pass exactly the same alignment and the same `false` propagate-min-constraints flag, so layout behaviour should stay the same. I'm not adding a local alias, because a wrapper would keep the indirection I'm trying to remove. Every call site needs the same edit, including ones beyond this file, and I still need to confirm that none is left behind. A test should check that the loading screen still fills its space and centers its content.